The video list click listeners, and a few other helpers, use meaningless parameter and local names such as `i` and `str`. This makes the code hard to read and makes mistakes easy when people touch it. Rename them to descriptive names without changing any behaviour.

In `ScanFileClickListener` the constructor takes `(VideoListAdapter adapter, int i)` and stores `i` into the `position` field. `onClick` fetches `adapter.videoPaths.get(position)` into a local called `str`, then hands it to `MediaScannerConnection.scanFile` together with a `ScanCompletedListener`. Nothing here is broken. The names just hide intent: `i` is the row position that `VideoListAdapter.getView` passes in, and `str` is a video path. I am renaming them to `position` and `videoPath` so the constructor parameter matches the field it fills.

I am keeping this purely cosmetic. The field names, the public constructor signature types and the `scanFile` call all stay as they are, so callers need no edits. The same renaming pass applies to the sibling listeners `ShareItemListener` and `ShareButtonListener` and to `getView`'s parameters, which keeps the call sites consistent. Since behaviour is unchanged, the only useful test is that a click still scans the path at the stored position and nothing else.